The country picker view sets visibility with bare integers: 0 for shown and 8 for hidden. This happens on the quick side bar, the search results list, the full country list and its display layout. Readers have to remember which number means what, and the comments that translate them ("8 is View.GONE", "setVisibility(0) is View.VISIBLE") only exist to make up for that. I'd like these calls to state their intent by name, so the show/hide logic for search and reset can be read at a glance. The behaviour must stay exactly the same.

Today CountrySelectView toggles visibility in four places. It shows mQuickSideBarView after setting its letters. afterTextChanged hides mSearchRV and shows mCountryDisplayLayout when the search text is empty. The search-results path hides mCountryDisplayLayout and shows mSearchRV before resetting mSearchListAdapter. The reset path clears mSearchText, hides mSearchRV, shows mCountryView and scrolls back to position 0. Every one of these passes a literal 0 or 8. The code already leans on comments to explain those literals, which shows the real problem is readability, not behaviour.

The fix is to use the platform's own constants, View.VISIBLE and View.GONE, in place of the integers. That needs one new import of android.view.View, since the class probably only imports ViewGroup and the widgets. I'm not adding local constants or a helper like show()/hide(). The framework names are what every Android reader already knows, and a wrapper would just add one more hop. I'm also not switching anything to INVISIBLE. 8 maps to GONE, and keeping GONE preserves the layout collapse the screen depends on.

The values are identical, so behaviour stays exactly the same. No test should notice a difference, and there's nothing new to pin down beyond any existing checks that the search list and country list swap correctly. I'll leave the existing comments alone, including the ones that mention 0 and 8. They're now somewhat redundant and could be trimmed later, but that's a separate cleanup. I also won't touch the overlap where setText("") triggers afterTextChanged, or the asymmetry that reset shows mCountryView while the text watcher shows mCountryDisplayLayout. Both stay as they are.